Entering a PIN on the keypad does not always lead where it should. After a code is set or checked, the screen should continue according to where it was opened from. From the app's start, it should open the main screen. From the settings, it should open the secret-code screen. From password settings, it should go back carrying the code so it can be deleted. From a banner, it should simply go back. Today the keypad hands on only the bare state, so the code and the origin are lost. The new-code, confirm and check rules should behave the same wherever the PIN is entered.

Right now PinClickListener resets clearSource and errorSource, appends DIGITS[kind] to the code and calls updateButtonState. When the code reaches PIN_LENGTH, it launches its own finishEntry in viewModelScope. That function repeats the whole set/confirm/check logic. For a new code, the first entry is kept in firstPin and the screen asks again. A matching repeat is saved and PinState.SET is sent. A mismatch shows pin_error_mismatch, and a wrong check shows pin_error_wrong. On success it sends only a PinState through stateFlow. ErrorHandlerLambda holds a second copy of the same rules. Whatever navigates afterwards needs the typed code and the navigatedFromBanner and navigatedFromPasswordSettings flags, and a plain PinState carries none of them.

I could make finishEntry build the richer result too, but that keeps two copies of the rules that can drift apart. Instead the listener becomes purely a keypad. It keeps the error and clear resets and hands the digit to viewModel.onDigitEntered. The view model then owns appending the digit, the check at the fourth digit, and sending a PinResult. ErrorHandlerLambda's success paths go through a finish helper that builds that PinResult. The now-unused imports go away, and the class comment should state the listener's new role. I still need to confirm that onDigitEntered exists on PinViewModel and that it calls updateButtonState, since the listener no longer does.

Edge cases: the shorter-than-four guard probably stays in the listener ahead of the hand-off. A mismatched repeat must reset firstPin and drop back to the first entry. A wrong check must clear the code and show its error without navigating.

A test should cover the full round trip. It sets 1357, repeats it wrongly as 1358 and expects "Коды не совпадают". It then types 1357 twice and expects the secret-code screen. After a restart, 2468 should show "Неверный код" and start no activity, while 1357 should start MainActivity.